The friend list and the own-profile page still subscribe to the old login manager for sign-in and sign-out events. Account state changes should come from the current account manager instead. Then the friend list's second, third and fourth sections reload, and one's own profile page closes, whenever someone logs in or out. Both screens must also stop listening when they are destroyed, so the shared manager does not keep them alive.

Right now FriendListFragment builds a LoginManager.LoginListenerAdapter in onCreate. Its onLogin override refreshes sectionTwoAdapter, sectionThreeAdapter and sectionFourAdapter, and the comment says logout reloads them too. It registers the adapter with LoginManager.getInstance().addListener and removes it in onDestroy. The problem is the source of the events. If account changes are raised through AccountManager2, these callbacks probably never fire, and the sections go stale after a login. The fix is to hold an AccountManager2.AccountListener and subclass AccountManager2.AccountListenerAdapter. Its success callback is onSuccess, not onLogin. I will register and unregister through AccountManager2.getInstance(). I am not keeping a listener on both managers, because one login could then trigger a double refresh. A bridge between the two managers would only prolong reliance on the old one.

The logout override, hidden in the elided part of the adapter, must match a method that AccountManager2.AccountListenerAdapter really has. OtherUserActivity overrides onLogout on it, which is reassuring, and @Override will catch any mismatch at compile time. Removal must go to the same manager as registration, or the singleton keeps the fragment alive. OtherUserActivity moves the same way, from addLoginListener/removeLoginListener to addListener/removeListener. Its backListener stays null on other users' pages, so I need to check that AccountManager2.removeListener accepts null. In the same class, the unclear appBarLayout.a(this) call becomes addOnOffsetChangedListener(this). A test should confirm three things: a login raised through AccountManager2 refreshes the three sections, a logout does the same, and after onDestroy no callback reaches the fragment.